When Import Data returns no log indices, the code that builds the import-data-log URL still reads the connector configuration before it fails. A missing index should be reported at the very start, before any config lookups, so the cause is unambiguous and no needless work happens.

Right now getImportDataLogURL reads "url", "importDataLogAPI" and "MasterFile" from the ConnectorConfig. It builds the default API path and the masterFile parameter. Only then does it check whether params[0] or params[1] is null and throw ConnectorException("Import Data returned no log indices"). The outcome is the same when the config lookups succeed. But the check is really a precondition on params, and it belongs first. If a config read fails or behaves oddly, it can hide the real problem, which is that the import returned nothing. I move the null guard to the top of the method and keep the message and exception type as they are. The rest of the URL assembly stays unchanged.

I'm not changing what happens when params itself is null or shorter than two elements. That is out of scope. A test should pass params with a null first or second entry and assert that the ConnectorException carries that message. Ideally it also confirms that the config is never consulted.